The lead-request bottom sheet shows its success and error alerts through the fully qualified showAlertDialog on the utils-package AppUtils. That call looks out of step with how dialogs are being organised across the app. Point these alerts at the dialog utility so both feedback messages keep appearing exactly as they do now.

Right now LeadRequestBottomSheet handles the lead response in two branches. On success it builds a thank-you message, calls com.tortarex.main.tortarex.utils.AppUtils.showAlertDialog with requireActivity(), an empty title, the message and false, and then dismisses. On failure it passes body.message!! with true. The fully qualified name was probably needed because this file already imports a different com.tortarex.main.tortarex.AppUtils. That makes the call hard to read and ties it to a class that is being reshuffled.

I'll import DialogUtils from the utils package and call DialogUtils.showAlertDialog, keeping the arguments as they are. The root-package AppUtils import stays, since other code in the file probably uses it. I could keep the fully qualified path instead, but a short import is clearer and avoids clashing with the other AppUtils. I still need to confirm that DialogUtils has a Kotlin-callable showAlertDialog taking (Activity, String, String, Boolean). A test should check that the success path still shows the message and dismisses the sheet, and that the error path still shows the server message.